The order confirmation screen has drifted from the models it uses. It still reaches the pay, multi-order and user-info models through old-style setter and getter calls. It also decides whether to offer enterprise balance payment (method 8) from a field other than the order's type, orderTypeAlt. Customers with an enterprise order (type 1) should reliably see that option. The screen should build cleanly and send the same payment request as before.

Right now the payment block fills in PayMultOrderModel and PayMoneyReq through explicit calls such as setOrderList, setMultOrder, setSceneType, setPayChannel, setPayStatus and setPayFee. The user-info callback reads task.getUserBean(). I'll switch all of these to Kotlin property access: orderList, isMultOrder, sceneType, payChannel, payStatus, payFee and userBean. That form works whether the models are Kotlin properties or Java beans with get/is/set methods, so I don't need to rewrite the models to fit the activity. The values sent stay exactly as they are. Channel and status both carry payMethod, scene type is 1, and payFee gets enterpriseId only when payMethod is 8. The money detail keeps its call to setMoneyDetail.

The real behaviour fix is in the pay-type click handler. It checks orderReq?.orderTypeAlt == 1 to widen the choices from "0" to "0,8". The flag that marks an enterprise order is orderType, so I'll test that and fix the comment to match. A null orderReq still falls through to "0" because of the null check and the safe call. Alongside this, IntentFactory should start this activity by class reference instead of by class-name string, so a move or rename fails at compile time. A test should show that orderType 1 offers "0,8", any other type or a null request offers only "0", and payFee is set only for method 8.